The supplier home fragment still calls TitleView and Banner methods by old or unclear names: a left-text-and-icon setter, and banner methods `b()` and `c()`. It has to follow the current method names so it builds, and so the banner's auto-play start and stop calls read clearly.

In `initListener`, SupplierHomeFragment sets the title's colours with `setBgAndTextColor`, which is already the current name. It then puts the city name and arrow icon on the left with `setLeftTxtAndIcon`. Further down, when the banner should run it calls `banner.b()`, and when it should pause it calls `banner.c()`. Both calls are guarded by null checks on the adapter and on the banner. The other screens now use TitleView methods such as `setBgAndTextColor`, `setRightImg` and `setLeftImgWithListener`, so the view's methods have probably been renamed. This fragment is likely to stop compiling unless it follows.

I'll keep the behaviour identical and change only the names. The left setter becomes `setLeftTextWithIcon`, with the same arguments and listener. `b()` becomes `startAutoPlay()` and `c()` becomes `stopAutoPlay()`. I infer from their context that this is what those two methods do; I still need to check that against Banner. A build should confirm the change, and a quick manual check should show auto-play starting and stopping when the fragment is shown and hidden.